The email login request no longer fits the reworked base request class. That class now expects the endpoint path from a getter method and a non-null bean type, and leaves nullability to the result. Email login must compile again and keep calling "/api/login/email".

Right now `EmailLoginRequest` extends `KTBaseApiRequest<LoginBean?>` and supplies its endpoint by overriding a Kotlin property `path` with a getter. The base request type has changed shape. Its sibling requests (`SendEmailVerifyCodeRequest`, `BindEmailRequest`) and even `AbstractComponent` subclasses are moving to an overridden `getPath()` or `getName()` function. So the base probably declares a getter method now, not a Kotlin property, and a property override no longer matches it. I move this class to the same pattern: override `getPath()` returning the same path string, and use `LoginBean` as the type argument. I don't keep the nullable type argument. Nullability now lives in what the caller receives: `EmailBindRepository.emailLogin` becomes `ResultData<Triple<Int, String?, LoginBean?>>` and still calls `execute2()`.

The constructor parameters, the `mParams` filling in `init` and `isSupportV2` keep their shape. Only the type argument and how the path is exposed change. Callers of `emailLogin` now have to handle a nullable message and a nullable `LoginBean`, so they probably need a look. A test should check three things. The request still reports "/api/login/email". An empty email still fails locally with code -1 and sends no request. A successful response whose bean is null comes back as null and does not crash.